On the explore tab, the trending videos list does not work: rows either don't appear or do nothing when tapped. Tapping a trending video should open that video's detail/player screen, the same way other video lists do. A Robolectric test of the explore screen, which taps "Derby highlights" in trending and "Science" in categories, expects a video player screen to open for the video and a category screen to open for the category.

In the fragment, the recycler view is assigned mAdapter, but I never see it being built here. TrendingVideosAdapter currently takes only a RequestManager and never registers a delegate for the trending view type. Its own comment warns that every view type in items needs a registered delegate, or the !! in create and bind throws. So nothing can render trending rows, and nothing routes a tap anywhere. I'm changing the adapter to take a TrendingVideosDelegateAdapter.OnTrendingItemClickListener and to register the delegate in init. Then the fragment builds the adapter itself, with Glide.with(this) and itself as listener, right before it sets `adapter = mAdapter`. That way the adapter exists before it is attached.

Having the fragment implement the listener fits best, because it already holds mActivityNav. Both listener overloads, with and without videoUrl, go to mActivityNav.showVideoDetails(activity, uid). The overload with videoUrl probably doesn't need the url, since the details screen loads by uid. Separately, in the delegate, preview.type can be null, so the image check becomes a null-safe contains. It should treat a null type as a non-image instead of crashing. The new ExploreFragmentTest should pin two things. First, clicking the trending row starts VideoPlayerActivity with extra "SVUI" equal to the video's uid. Second, the category row still opens CategoryVideosActivity with the right category.